The map-to-paths converter still builds each key/paths entry on our own message and list types. Entries should be standard protobuf lite messages, so the converter must fill them through the lite runtime. It should keep copying a shared, unmodifiable paths list before appending, and never write into it.

Right now the converter takes each map entry, sets the key on a builder, and calls `ensureMutable`. It then reads `builder.message` as a `PathsEntry` and treats `paths_` as a `ProtoList`. If that list is not modifiable, it replaces it with `ProtoMessageUtil.mutableCopy`, and then appends the values through `ProtoCollectionUtil.addAll`. Once the entry becomes a `GeneratedMessageLite` subclass under `atut`, with an `atum`-based builder, those types no longer match. The builder exposes its message through `instance()`, and `paths_` becomes an `Internal.ProtobufList`, which starts out as the shared empty list. I keep the same flow: I read the instance, check `isModifiable()`, replace an unmodifiable list with `atut.mutableCopy`, and then append.

For the append I add a small static `atut.addAll` that forwards to `AbstractMessageLite.addAll`. That keeps the call in one place on the base class, the same way `mutableCopy` already lives there. A side effect is that a null path value is now refused rather than stored. Tests should cover three things. First, an entry's paths keep the original order. Second, the default instance's empty list stays empty after several conversions. Third, a null path throws. The places that still use the old helpers need a look.